Several Robolectric test classes each carry their own helper, or an inline cast, for putting text into an EditText. In EntryFormTest and RegistrationTest the helper is typed to one activity class. Test code should have one shared way to fill a text field on any screen, so field entry reads the same everywhere and isn't copied again.

Today the abstract test base StandInTest has logIn, which casts login.findViewById(R.id.username) and R.id.pswrd to a fully qualified android.widget.EditText and calls setText. EntryFormTest has a private static type taking an EntrySecondActivity. RegistrationTest has one taking a RegistrationActivity. VerificationTest's checkVerification repeats the same two casts as logIn. The logic is the same each time; only the parameter type differs, which is why it got copied. I'm moving a package-visible static type(Activity, int, String) into StandInTest. Taking Activity rather than a specific screen means one version covers all of them.

Once it exists, logIn and checkVerification call it. The private copies in EntryFormTest and RegistrationTest come out so they don't duplicate it, and VerificationTest no longer needs its EditText import. StandInTest imports EditText instead of spelling out the full name. Behavior shouldn't change, so the existing login, entry, registration and verification tests are the check. They should pass as they do now.